In the e-market product list, thumbnails sometimes appear in the wrong row or never appear. When several rows are shown before their images arrive from the server, each answer fills whichever row was bound last, so the other rows keep the placeholder. Every row should end up showing its own product's thumbnail, however many rows bind before the replies come in.

Right now AdapterProduct keeps a single listHolder field on the adapter. getView assigns it on every bind, either from a fresh inflate or from the recycled row's tag. The asynchronous ECGPI callback calls setImage(), and setImage then loads the saved file into holder.imgIcon. Because that field is shared, by the time a reply comes back it points at the most recently bound row, not at the row that made the request. Two rows bound one after the other therefore both have their images aimed at the second ImageView.

The fix is to make the holder a final local in getView so the callback captures this row's own holder, and to pass the ImageView into setImage instead of having it read a field. Keying images by position instead doesn't fit: with recycled rows a position can move to a different view. A row recycled before its reply returns can still receive a stale image, and this change does not deal with that. While I'm in getView, the fallback when external storage is unavailable uses Environment.getDataDirectory(), which the app probably can't write to, so I'll switch it to context.getFilesDir(). The test binds two products to separate new rows before any reply arrives, then waits until both ImageViews have a drawable.